The clean plan screen misbehaves in three ways. When a map name fails validation before a merge or split (empty, already used by another map, or too long), the screen still records merge or split as the current mode, although the user is still on the name step. A stroke whose midpoint falls outside the map grid reads outside the map data instead of simply counting as in no room. And closing the screen while the map is still loading leaves that load running, so it can touch views and a map API that are already gone.

In toSelectRoomView, mMode is set to the requested mode before any of the name checks run. Each check shows a toast and returns early, so a rejected name leaves mMode at merge (22) or split even though the user never left the name step. Anything that later reads mMode, such as back handling or the map's touch behaviour, then acts as if that step had started. I want mMode to hold the name step, 20, while the checks run, and to take the requested mode only after the last check passes, just before the mode-specific setup. I prefer that to restoring the old value in every early return, because there are several returns and one forgotten restore would bring the bug back.

The room check for a stroke takes the midpoint of its start and end, computes middle_y * size_x + middle_x and indexes data with it. The log line before the read already uses that index. A stroke that starts or ends off the map can put the midpoint outside 0..size_x-1 or 0..size_y-1. That either throws or, worse, wraps into a neighbouring row and reports a room the stroke is not in. Returning false before the log and the read gives the plain answer: such a stroke lies in no room.

The map load is a fire-and-forget Observable whose main-thread consumer updates the views. onDestroy removes the views and calls mRobotMapApi.onDestroy() without stopping it. I'll keep the Disposable in a field and dispose it before the teardown. The field is only set where the load is subscribed, so I still need to check that this path always runs before onDestroy, or dispose() would hit a null field. The pager adapter for picking maps gets the same treatment, with per-page disposal in destroyItem and an onDestroy of its own. Whether this screen or another one owns that adapter and calls its onDestroy still needs a look.

Tests should pin down three things. A rejected name leaves the mode at the name step and a valid one moves to the requested mode. A stroke whose midpoint is outside the grid, on either axis and on both sides, is reported as in no room without an exception. Closing the screen during loading causes no later callback on the destroyed map.